The startup prefetch continuation declares its session and phase with types that do not match what its caller passes: the session is an image cache instead of the shared item, and the phase uses a different startup type. Its frame-wait call also goes through unclear names. It should match the caller and read clearly.

Right now the constructor types `session` as `ImageCache2?` and `phase` as `StartupPhase`. The early-return check compares against `StartupPhase.Startup`, and the frame wait goes through `an.D(context).b(this, onFrame)`, whose meaning is unclear. The gating logic is sound. It bails out when nothing is pending (`shown` is true or `threshold` is not above zero), when a session is required but null, or during the startup stage. The problem is the types. The session the caller hands in is probably a share item, not an image cache, and the caller's startup enum is probably the stage type, so the types should follow the call site. I am not adding conversions inside this class. The frame wait should go through the named frame-clock lookup and its await-frame call, which is probably the same operation under clear names.

Only the types and the call target change. The null checks, the `started = true` set before suspending, and the propagation of `COROUTINE_SUSPENDED` stay as they are. The comment above the check still mentions `StartupPhase.Startup`, so it still needs a look. Tests should pin down four cases: an immediate `Unit` when `shown` is true, an immediate `Unit` when a required session is null, an immediate `Unit` in the Startup stage, and otherwise a frame await that returns suspended.